Form-body encoding is duplicated across several request builders: the purchase-receipt post, the product-list request and the push-token body. Each treats failures differently, and one forces callers to handle a checked exception. All form fields should be encoded the same way, with null sent as an empty value.

Right now PostRequestTask carries its own private encode helper. It URL-encodes auth_code, app_id and receipt as UTF-8, turns null into an empty string, and returns "" if UnsupportedEncodingException is thrown. ProductListRequest inlines the same try/catch, but on failure it drops appId entirely and sends only marketType=2. PushBodyBuilder.build declares UnsupportedEncodingException, so every caller has to deal with an exception that UTF-8 will never actually throw. That is three copies with three different fallbacks.

HttpConnections already sets the form Content-Type to charset=UTF-8, so the encoding belongs there. I'm adding one static helper that maps null to empty, encodes as UTF-8 and returns "" on failure, and I'm pointing all three call sites at it. PostRequestTask then only builds the body string and no longer needs its java.net imports. PushBodyBuilder loses its throws clause, so its callers probably have try/catch blocks that now need a look. A test should check that a null field appears as an empty value, e.g. "auth_code=&…". It should also check that characters such as & or spaces in a receipt are percent-encoded.